The bank transaction success popup no longer builds against the newer Koin release the app is moving to, because the old view-model extension package is gone. It must compile again and keep showing the current player's session. A null user emission must not wipe that session.

Right now `BankTransactionSuccessFragment` gets `mUserViewModel` through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. The newer Koin only offers that delegate under `org.koin.androidx.viewmodel.ext.android`. The Koin modules and the new Login and Home activities are switching to the androidx paths. This fragment has to switch too, or the build breaks. The delegate's name and how it is used stay the same, so only the import changes.

The observer on `getUser()` assigns each emission straight to `mPlayerData.session`. With the upgraded observe lambda, the value is probably typed as nullable. A null would then either fail to compile or clear the player's session while the popup is still open. The comment says each emission replaces the whole session, so I keep that. I only skip nulls and leave the previous session as it is. I don't add a fallback or a reload. A test should check that a non-null session replaces `mPlayerData.session` and that a null emission leaves it untouched.